After a daily task's coin has been claimed, leaving the main screen with Back and reopening it from the launcher in the same process brings the coin for that task back on the Daily tab. The player can then tap it and claim a reward that was already paid. Once a task has been marked rewarded for the day, its coin should not reappear on a fresh main screen. The server's coin total should stay exactly as it was after the first claim.

DailyRewardAdapter listens for task events. In onClaimEvent it adds the task to the coin wall whenever the wall does not already contain it. The event source probably outlives the activity and replays its last task to each new listener, which is what the new test comment assumes. When MainActivity is rebuilt, the new adapter gets the already-claimed task again. The only check is contains(task), and on a brand-new wall that is always false, so the coin comes back even though the preferences already record the task as rewarded for today.

I will make the adapter also ask ConfigProvider.getAppPreferences().isTaskRewarded(task.getType(), taskState.getCurrentTime()) and skip adding the item when that is true. Clearing the replayed event at its source is the other option, but the event holder is probably shared with other listeners. The rewarded flag is already the record the claim screen writes, and the test checks it after the claim. Asking it at the point where the coin is added keeps the fix local and correct however the events arrive. It uses taskState's current time, so a task from an earlier day is still shown.

The DailyTab test should run the whole path. It starts the task, lets it finish, claims the coin, and checks the rewarded flag. Then it presses Back, drives the ActivityController through pause, stop and destroy, and opens tab 1 again. The new screen must show no BODYBUILDING coin, and UserInfoRequest must still return the same total as before. That last check pins down that nothing was credited twice. I'll rename the test to end in "Once" and keep a handle on the controller so it can be torn down.